On the athkar screen, the header of the page being shown is marked light gray and the other header is made transparent. This clashes with the app's theme, and the first page's header is not marked when the screen opens. The marked header should use a themed highlight color, the other should keep the primary color, and marking should be right from opening on.

Right now onPageSelected in PageChangeListener sets the background of eveningLayout (page 0) and morningLayout (page 1). The selected header gets the hard-coded MARKED constant, which is Color.LTGRAY. The other gets Color.TRANSPARENT. Transparent drops the header's normal color, and light gray does not fit the palette. Because the listener only runs on a page change, nothing marks page 0 when the screen opens. I plan to read two color resources, R.color.tabMarked for the shown page's header and R.color.colorPrimary for the other, through activity.getResources(). I will drop the MARKED constant and the android.graphics.Color import. Page 0's header marked at opening should come from the layout, so I need to check that the athkar layout gives eveningLayout the tabMarked background and morningLayout colorPrimary. A tabMarked color resource also has to exist.

The reading-screens test uses PageChangeListener.MARKED and assertNotEquals, so it needs updating. It should check the state at opening, before any tap: header 0 marked and header 1 primary. It should then tap through 1 and back to 0 and assert exact colors on both headers each time, not just "not marked". It should skip the click when the page is already shown, since the listener would not fire then.